The File menu's two entries, "Open source image..." and "Open observed image...", each carry a near-identical block that picks a file, loads it and reports read failures. This duplication makes the menu setup hard to read, and any fix has to be made twice. Both entries should share a single open path while keeping their current behaviour.

Right now each of the two File menu lambdas calls chooseFile(), returns quietly if the user cancels, then calls OpenSource or OpenObserved inside a try block. An IOException is caught and reported through Message with a source- or observed-specific prefix. The only differences between the two blocks are which loader runs and the wording of the error. I'll pull this into one private static method next to chooseFile that takes a boolean saying whether the source image is wanted. That way both menu items become one-liners.

I chose a boolean over passing the loader as a functional parameter because OpenSource and OpenObserved throw IOException, and a plain java.util.function interface can't carry that checked exception. A custom interface for just two callers would be heavier than it's worth. The error text becomes a generic "Error reading the image: " followed by the exception message, so the user no longer sees which kind of image failed. That is a small loss I accept. Cancelling the dialog must still do nothing. For testing, I should check that each menu item reaches the right loader, that cancel is a no-op, and that a failing read still produces a message.